Callers of SegmentedText use inconsistent argument names. Some pass item, some textModel and some text. The line limit goes in as maxLinesOption, and the style sometimes as textStyle. The call sites should use one uniform set of names that matches the familiar Compose Text parameters, so call sites read alike and are easier to write.

MiddleFrontRow calls SegmentedText for the primary and secondary text. It passes the content as item and the line limit as maxLinesOption. Other call sites pass the content as textModel or text and the style as textStyle or style. The naming has drifted. I want every caller to use text, style and maxLines, the names a Compose developer expects from Text. maxLines still takes a MaxLinesOption value, not an Int. I'd rather rename the arguments than keep aliases or overloads for the old names, because duplicate entry points would keep the inconsistency alive.

Here only the argument names change. Style, SINGLE, Ellipsis and TextAlign.Start stay the same, so behavior should not change. The SegmentedText signature itself probably needs the same rename. I still need to check every other caller project-wide, because any call left with item or maxLinesOption would stop compiling. A compile check plus existing screenshot tests should confirm that single-line ellipsized rendering is unchanged.